The inspection standard correction screen has several rough edges. When the standard is missing, it shows a toast but leaves a blank screen open. After the activity is recreated, the restored pictures stay hidden and the chosen problem type is lost. Changing the project keeps a follow-up person who belonged to the old project. If a draft with a score is reopened and the score wheel is never touched, the saved score is dropped, so submitting sends 0 and saving stores nothing. The location request started on submit also keeps running after the screen closes. All of these should behave sensibly.

Today, if `standard` is null, onCreate toasts "数据错误。请稍候再试" and returns, leaving an empty activity on screen. The comment even says the screen stays blank. Nothing else on this screen can run without the standard, so the right outcome is to close it. I'll call `finish()` before returning and update the comment to match.

For state restoration, the saved `InspectStandardCorrectData` is unpacked field by field. Pictures are assigned to `pics`, but nothing tells `addPhotoView` to display them, so they exist but stay invisible. I'll call `addPhotoView.showPicsLl()` when a non-empty list comes back. That is probably the same call the normal add-picture path relies on, but I still need to check. The problem type is worse. `proType` is written into the saved data but never read back, so it quietly disappears on rotation. I'll restore it and set `problemTv` from `getProblemName()`, the same way the project is handled.

In the project wheel callback, picking a different project updates `project` and its label, but `followMan` stays as it was. The follow-up person is probably chosen from the project's members, so keeping one from the old project would submit an inconsistent pair. When the project actually changes, I'll clear `followMan` and blank `followManTv`. Re-selecting the same project is already filtered out by the `equals` check, so that case keeps its person.

Score handling has one gap in two places. Submit computes `scoreWv == null ? 0 : scoreWv.getCurrentIndex()`, and the save method stores `null` when the wheel was never opened. If `score` was loaded from a draft or restored state, both paths discard it. I'll use the existing `score` field when the wheel is null: submit falls back to 0 only if `score` is also null, and saving stores `score` as it is. `score` must be an `Integer` for the null check to compile, so I need to confirm its declaration. In the save path I'll box the wheel index explicitly with `Integer.valueOf`. Otherwise the conditional mixes `Integer` and `int` and would unbox `score`, which throws when it is null.

The submit flow creates an `MLocation` and starts it with a listener that submits once a fix arrives. If the user leaves before that happens, nothing stops the location request. I'll keep a reference in an `mLocation` field and override `onDestroy` to call `stopLoction()` on it when it is set. I'll use the method name as the class already spells it. I considered stopping only inside the listener, but that misses the case where the activity is destroyed before any callback fires. Pressing submit twice replaces the field, so only the latest request gets stopped. That matches how only one submission is expected to be in flight.

Tests should cover these cases:
- A null standard finishes the activity.
- After recreation, pictures are visible and the problem type is restored.
- Switching to a different project clears the follow-up person, and re-picking the same project keeps it.
- A draft with score 7 and an untouched wheel submits 7 and saves 7.
- No score and no wheel submits 0 and saves null.
- Destroying the activity during a pending location fix stops the location request.